On a Mapbox map, floorplans, walls and extrusions are stuck with whatever data existed when the style finished loading. If the venue syncs afterwards, nothing shows up. Every floor's floorplans are drawn at once, and walls and extrusions ignore the selected floor, their display rules and the hidden 3D feature kinds. 3D model features also reference models the style never receives, so they do not render.

These layers should follow the floor in view and the rules, and update as data arrives. Apps also need a way to turn off the tile overlay's fade-in, through setTileFadeInEnabled on the map config.

Right now the provider's style-load callback builds three GeoJSON sources, FLOORPLAN, WALL and EXTRUSION, through derivedSource. It reads QuadaRix.getFloorplans(), getWalls() and getExtrusions() once, copies colours, opacities and heights from each location's display rule, and never touches those sources again. That snapshot is the cause. A sync that lands later leaves the sources empty. Floorplans for every floor are drawn together. A wall or extrusion stays visible even when its rule says otherwise or when WALLS_3D or EXTRUSION_3D is in hiddenFeatures. Separately, the model feature in features() sets model3DId to data.model3DPath, but no style model is ever registered under that id.

I want the provider to stop pulling data from QuadaRix and instead be fed each frame by the render task. The render task already knows the floor index, the selection and the rules. It can keep the synced floorplans whose floor index matches and pass each location its derived walls and extrusions, so MPViewPropertyData carries wallGeometry, wallColor and wallHeight, and the same fields for extrusions. One alternative is to keep derivedSource and rebuild it on sync events. I prefer this route because it would still need its own floor filtering and rule checks, and it would drift from what the view models already decide.

In the provider, setViewModels collects walls and extrusions alongside the ordinary features for visible view models, unless the matching feature type is hidden. A small derivedFeature helper returns null when there is no geometry. The three collections then go into their sources. A new setFloorplans, added to MPIMapProvider, fills FLOORPLAN with the floorplan properties the rules give. The render task calls it just before setViewModels on the main thread. Both methods only update a source that already exists, and skip quietly if it does not. That handles frames before the style is ready and after teardown. The catch is that setViewModels used to create GEOJSON lazily, so the style-load step probably has to add all four sources with the layers. I still need to check that quadaRixLayers or the code around it does this. The imports of QuadaRix and MPDisplayRule then go away.

For 3D models, when model3DUrl is present I add a style model under model3DPath and record the id in a set. On destroy I remove those models together with the layers, before the sources go. The same path can be added again on every frame. A set keeps the removal list free of duplicates, but I should confirm that re-adding an existing model is harmless. A null URL simply adds no model. A floorplan without a display rule still becomes a feature, just without styling properties.

The tile overlay's Config gains a fade-in flag, passed through the new MapProvider constructor parameter. With fading on, it keeps the linear interpolation from the transition level to one level up. With fading off, it uses a zoom step that goes from 0 to 1 at the transition level. The map config builder needs setTileFadeInEnabled, and whatever constructs MapProvider has to pass the flag through.

Tests should load the demo venue after the map is created, to prove late data arrives. They should check the FLOORPLAN, WALL and EXTRUSION ids for the initial floor, then confirm those ids switch after selectFloor. They should also check that turning a wall off in its rule empties WALL, and that a wall feature carries color and height. The old assertion that read a wall out of the initial source no longer fits. A second test should check the raster opacity expression with fading on and with it off.